The task work list has several paging and view problems. When a "load more" request fails, the next scroll skips a page. Retrying after a failure does not start again from the first page. Loading more drops the chosen sort and status filters. Returning to the fragment can crash if the cached root view has no parent. All four should be fixed so the list pages correctly and keeps the user's filters.

The fragment keeps `rootView` and reuses it. On a later `onCreateView` it takes `rootView.getParent()` and removes the view from it without checking for null, so a detached view throws. I only need to guard that branch. Paging uses `pageIndex`, which `onLoadMore` increments before it sends the request. The request is sent with -1 for both sort and status, so every page after the first ignores `sortFilterIndex` and `statusFilterIndex`. I'll pass the current filter values instead, the same ones `onRetry` already uses.

When the load-more response fails, the handler calls `loadFailed(true)` and `stopLoadMore()`, but `pageIndex` stays advanced. The next attempt then asks for the page after the one that failed. Stepping `pageIndex` back in that failure branch is simpler than moving the increment to the success path, which would also change the comment's contract. `onRetry` asks for page 0 but leaves `pageIndex` where it was, so I reset it to 0 there. Tests should check that `pageIndex` is unchanged after a failed load-more, that it returns to zero after retry, and that later pages are requested with the active filters.